The view-binding classes call Butter Knife through unclear helper names such as c_2.c, and that makes them hard to read or check against the library. They should use the library's own documented helpers, with the same fields bound and the same failure messages, so the bindings are readable and maintainable.

Right now Recharge_ViewBinding imports butterknife.c.c_2 and fills dismis_recharge, recharge_amount and send_recharge_request through c_2.c(source, id, description, class). Judging by the arguments, that call finds a required view and casts it to the given type. The public equivalent in butterknife.internal.Utils is findRequiredViewAsType, so I'll switch the import and the three calls to it. The ids, description strings and target types stay exactly as they are. The sibling binding classes get the same treatment. There, c_2.b maps to findRequiredView, c_2.a to castView, b_2 to DebouncingOnClickListener with a() becoming doClick(), and the Unbinder method a() becomes unbind(), with comments updated to match.

I'm renaming throughout rather than adding wrapper aliases, because the aliases would keep the unclear names alive. Since Unbinder's method name changes, every caller of a() on a binding has to be updated too, and that still needs a look across the project. A test should inflate the recharge layout, bind it, and confirm that all three fields are non-null and correctly typed.